A weight entered on the workout finish page is saved only if the weight tracker happens to be open at that moment. Otherwise the weight is lost. Users should be able to enter their weight after a workout and find it recorded the next time they open the weight tracker.

Right now WeightCard posts a plain WeightEvent. PersonalFragment.onWeightAdded is a MAIN-thread subscriber that saves a WeightRecord under today's day index. If that fragment is not registered when the user saves on the finish page, nobody receives the event and the weight is dropped. The current test works around this by opening WeightTrackerActivity first, so it hides the bug. I'll make the event sticky on both sides. WeightCard posts it with postSticky, and the subscriber takes sticky events and removes the one it handled, so a later registration won't save it twice.

With sticky delivery, the event can arrive during registration, possibly before the chart exists. MAIN_ORDERED queues delivery behind the current work instead of running it inline, which should give the chart time to be set up. I still need to confirm that against where registration happens relative to chart setup. A weight posted one day and read the next would be stored under the later day, which is probably acceptable. The test should save the weight without the tracker open, then open it and assert that the last stored weight is 27.9.